Every time someone taps an answer in the quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and nothing ever releases it. Over a long session the players and their native resources pile up. Audio may stop working or the app may slow down. Each player should be freed as soon as its sound finishes, across all quiz screens.

In R132 each answer button's onClick builds a local MediaPlayer with MediaPlayer.create, using R.raw.correct on the right-answer path and R.raw.wrong on the others. It calls start() and drops the reference. The first button also launches R133 and shows a toast built from the application context. Nothing ever calls release(). Each tap therefore holds onto a native player until garbage collection happens to get to it. A user who taps repeatedly through many questions creates a steady stream of them. Other screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so the fix has to go into all of them.

I could keep one player field per activity and release it in onDestroy. But the correct-answer path starts the next activity right away, so the sound has to outlive the current screen's focus. A per-click player that frees itself fits better. I'll attach a completion listener before start() that calls release() on the player it receives. That keeps the edit local to each handler and leaves its timing alone. One edge case remains: MediaPlayer.create can return null, which the current code already doesn't handle, so that probably still needs a look. A test should tap each button and confirm that the player gets released once playback completes, while the sound, toast and navigation behave as they do today.